The hall's "discover anchors" test fakes the splash ad instead of going through it. It writes the "ad_path" preference by hand, builds HomeActivity with no splash at all, and then taps the skip counter. So it never checks that a real splash ad, fetched from the server configuration at start and shown on the next start, leads to the recommended anchor cards once it is over. Now that the start really delivers the splash ad, the test should open the home screen the way the start does. It should let the countdown run out and then expect the swipe cards.

Today the test signs a user in and puts `putBoolean("show", true)` into the "ad_path" shared preferences itself. The comment there says this stands for what the hall page saves when a recommendation arrives while the splash is up. The test then builds HomeActivity with Robolectric directly and taps R.id.tv_count to skip. No splash picture, link or countdown ever comes from the server, so the test proves only that a hand-set flag plus a tap pops the cards. The loading screen now takes ad_display_url, ad_hyper_link and time_count from the configuration and passes them to HomeActivity as extras. It sets the "ad_path" flag itself when it opens home with an ad and caches the picture into cacheDir/md5(url). The test should exercise that path rather than forge its result.

I am not duplicating the setup here. I am reusing HomeActivityTest.homeWithSplashAd(me, ""). It stores a phone login, stubs the server's splash with a picture and a 3-second count, and runs the start once to fetch the picture. It then builds HomeActivity from the second start's intent and clears the stub afterwards. I pass an empty link because this test cares about the anchors, not about following the ad's link. With that in place, the manual preference write, RuntimeEnvironment, Robolectric and R imports go away. Looper, View, Duration and the static shadowOf and assertEquals imports come in.

Instead of tapping skip, I want the natural end of the ad. The count is 3 seconds, so I idle the main looper for 3500 ms, a margin past the countdown. Then I assert that home.splashLayout is GONE before waiting on discover.recommendState's popup. The order matters. The hall pager and the HallFragment lookup happen first, while the splash is still up. The recommendation therefore probably arrives during the splash and has to be held until hideSplash rather than shown over it. Idling the looper also advances any other posted work, which probably does not matter here, but it is worth a look if the test turns flaky.

The test should pin down three things: the splash is really gone after the countdown, the popup window exists and is showing, and the live anchor "charmer" is listed among the cards. The javadoc and test name change to say the cards follow the splash ad being over, not a skip.